The price filter consumer reaches the filter view model through an unchecked cast of a lazy holder's value at both apply paths. The sheet is now expected to expose a typed filter view model. This consumer should use it directly, so that clearing a price range and applying bounds keep working without the cast.

Right now `accept` handles two kinds. Kind 0 applies an empty bounds map, which clears any price range. The other path builds `constraintBounds` with "to" set only when `bottomValue >= 0`, then applies it. Both paths reach the view model by reading `sheet.filterViewModel.value` and casting it with `as FilterViewModel`. That cast is only checked at runtime, and it ties this class to the sheet holding the model as a lazy value. The sheet side is probably now typed, going by the location consumer, which uses `filterViewModelLazy.value` and `locationFilterViewModel()`. So I can call `sheet.filterViewModel.run { ... }` directly and drop the cast.

I keep the `run` scopes, the `Filter.Value.IntMap` built with `sheet.filterRequestName`, and the `applyFilter` calls exactly as they are. Only the way the view model is reached changes. I still need to confirm that `filterViewModel` on the sheet is declared as a non-null `FilterViewModel` and not a nullable or lazy type.

A test should check two things. Kind 0 passes an empty map to `applyFilter`. A negative `bottomValue` leaves "to" out of the bounds.